In a one-on-one call, the "more" panel leaves out the critical alert action, so a caller cannot urgently alert the person they are calling. The action should be offered in 1:1 calls too. It should go to the peer and use wording that fits a two-person call.

Right now ShowItemsBottomView adds the critical alert PanelRow only when callType differs from CallType.ONE_ON_ONE.type. The people row has its own gate through rememberCallChromeLayout, and the switch-camera row has none. The fix is to drop that condition so the critical alert row always shows and still opens the confirm view through showCriticalAlertConfirmViewEnabled. I'm not swapping in a per-type flag here, because every call type should now offer the alert. Whether the send path resolves a 1:1 conversation to the peer's id probably needs a look.

The confirm dialog also has to change. It currently picks between the instant message and the group message, so a 1:1 call would say "group". I'm switching it to a when with a 1:1 branch that uses the invitees string, and updating its doc comment. A test should start a 1:1 call and open More, then the critical alert row. It should check for the "person you are calling" prompt, press Send, and confirm the dialog closes.